In MySpeedEditText the TextWatcher callbacks take their parameters as i, i1 and i2. That makes the range check in onTextChanged hard to read, because nobody can tell which position or count it tests. The names should match the standard TextWatcher meanings, and the behavior must stay the same.

Today beforeTextChanged and onTextChanged in MySpeedEditText take their ints as i, i1 and i2. The guard in onTextChanged tests i >= 0 together with min and max not being -1. Only by knowing the TextWatcher contract can a reader see that i is the start offset of the change. In beforeTextChanged the arguments mean start, count and after. In onTextChanged they mean start, before and count. The second and third positions differ between the two callbacks, so generic names hide real differences.

I am renaming the parameters to those contract names and changing the guard to test start. This is a rename only. The condition, the parsing and the min/max handling stay exactly as they are, so existing tests should pass without changes and none need updating. MyMinHeightEditText and MyStayTimeEditText have the same watcher with the same generic names, so I am renaming them the same way to keep the three classes consistent.